The zero-argument callbacks in the proxy status screen are typed as the project-local `B4.a_2` interface rather than the standard Kotlin `Function0`. These are `onRetry`, `onClose`, and the cached check-node, node-action, apply-now and LAN-share actions. The screens that build and pass these callbacks are moving to the standard type. While this file keeps the old one, the types disagree at the hand-off points. I want `ProxyStatusItem` to accept, hold and pass plain Kotlin `Function0` values, so it connects cleanly to its neighbours. The composition behaviour must not change.

Today `ProxyStatusItem` keeps `onRetry` and `onClose` as fields of type `B4.a_2` and takes them through the constructor with that type. Inside the composable body it builds several remembered callbacks: check node, apply now, open LAN share, and the node action. It casts each one, often through `C4.i`, to `B4.a_2`, then passes all of them into `SpeedTestScreens.SpeedTestScreen`. What `B4.a_2` stands for is unclear from its name. It is only ever used as a no-argument callback here.

The surrounding code is switching to `kotlin.jvm.functions.Function0`. `ActionRunner` now implements `Function0<Object>` directly and no longer implements `B4.a_2`. `NavBarLayout`, `ProxyScreenContent` and `ScreenContent` change their callback fields and constructor parameters the same way. The call sites to `UiUtils.choose` now cast to `Function0`. `ProxyScreenContent` probably constructs this class and hands its own `Function0` fields in. If this file stayed on `B4.a_2`, those arguments would no longer fit.

The fix is a straight type substitution. I change the two fields, the two constructor parameters, and the local variables `onCheckNode`, `onNodeAction`, `onApplyNow` and `onOpenLanShare`. Their casts change to match. I keep the intermediate `(C4.i)` casts as they are, since they describe the remembered lambda objects and not the target type. I do not consider a shim that adapts between the two interfaces. That would add a wrapper at every hand-off and keep two names for one concept. Making every class speak `Function0` is what the neighbouring classes already do.

The composer bookkeeping must stay exactly as it is. The comments say every `W(...)` is paired with a `p(false)` on every path, including both branches of the selected-node check. When `selectedNode` is null, `onNodeAction` stays null and no cached callback is made. Only the non-null branch runs the inner W/p pair and stores a new `NodeSelectAction` via `g0`. That cast now targets `Function0`, so `NodeSelectAction` must actually implement `Function0`, or the cast fails at runtime. That still needs a look. So do `SpeedTestScreen`'s parameter types, `UiUtils.choose`, the `C4.i` lambda classes behind the remembered callbacks, and every other construction site of `ProxyStatusItem`. All of them have to agree on `Function0`.

A test should compose the item twice: once with a selected node and once with `selectedNode` null. It should check that the composer's group start/end calls balance in both cases. It should also check that `SpeedTestScreen` receives a null node action in the null case. Invoking the passed retry, close, apply-now and LAN-share callbacks should reach the same view-model effects as before, and no `ClassCastException` should occur.